The DIY color picker still passes colors around as the old ColorSpec type, while the DIY data model now uses GradientColor. The "no color" swatch holder should accept the same color type as the rest of the picker so the panel compiles and binds consistently.

NoneColorViewHolder overrides bindColor from ColorViewHolder and stands for the leading null "no color" entry. It shows the selected look, a gray-stroke transparent background, only when colorValue == selectedValue, which is an identity check. Its signature still names ColorSpec. The base ColorViewHolder, ColorAdapter, ColorPickerView and ColorSelectionListener are all moving to GradientColor, so this override has to move with them. If it doesn't, it stops overriding the base method and the build fails. The fix is a swap of the import and the parameter types, and nothing else. I want to keep the identity comparison as it is and not switch to Objects.equals, as the base holder uses. That way, the none entry is picked only when the selected value is really the null entry.

A test should check three things. The none holder gets the stroke background when selected is null. It gets the other background when a real GradientColor is selected. Ordinary swatches still use equality to show their checked state.